The movie filter view picks which preset or variant filter to apply by running the clip's stored filter type through a helper class with an unclear name, `b.g.b.g`. The view should read the stored numeric filter code straight from the clip's `MediaInfo`, without that helper, and keep mapping codes to filters exactly as before.

Right now `MovieFilterView` switches on `g.b(info.filterType)`, so the filter the user sees depends on whatever that helper returns. The comment above the switch states the contract: 1 to 4 select the four presets, 5 to 9 select variants 1 to 5, and any other value stores a null filter. I want the switch to take its integer from the `MediaInfo` object itself. The companion changes probably make `info.duration` the field that carries that code, which lets me drop the `b.g.b.g` import entirely. The name `duration` is unclear for a filter code, so I need to check how it is populated and that nothing treats it as a time.

The case arms stay as they are, so the mapping is unchanged provided the stored values match what `g.b` used to return. That needs checking where `MediaInfo` is written. A test should pin down that each code from 1 to 9 builds the expected filter class. It should also cover 0, a negative value and 10, all of which must give a null filter.